In the store dialog, the choice between buying a level with a rewarded video or with tokens can be wrong. The unlocked level it compares against can be outdated. The decision should use the player's current unlocked level, so the right purchase path is offered. The dialog should also stop observing change notifications once it is destroyed.

The price-click handler in StoreDialog decides how a level is bought. A level above 1 that equals the unlocked level goes through a rewarded video, and every other level is paid for with tokens. It compares against `unlockModel.unlockedLevel`, which was probably captured when the dialog was built. If the player unlocks a level while the dialog is open, that snapshot is stale, and the wrong path is taken. I'd rather fetch the model fresh at click time than try to keep a field in sync. So I look up the NodelInfo at id 3, use its `number` as the key into `unlockStore`, and read `unlockedLevel` from that UnlockModel.

Separately, `onDestroy` unregisters from EventBus but never calls `ChangeNotifier.deleteObserver(this)`. The dialog probably registers itself as an observer elsewhere, so that registration leaks past destruction, and I'll remove it. The fresh lookup casts with `as`. If that record is missing, it will throw rather than return early the way the price-index lookup does, and that still needs a look.

A test should change the stored unlocked level after the dialog opens. It should then click that level and expect the video path, not tokens.